In the payment WebView, every link navigation is currently handed off to an external app, including ordinary http/https pages. So the payment flow can never move between its own web pages. Also, if no installed app can open a link, the app crashes. Web links should load inside the payment view. Only non-web schemes should go to another app, and a link nothing can handle should leave the user on the current page.

Right now both `shouldOverrideUrlLoading` overloads in `PaymentWebViewClient` fire an ACTION_VIEW intent for every URL and return true. That means the WebView never follows any navigation itself, even a plain https redirect inside the payment provider's pages, so the checkout flow breaks. `startActivity` is also called unguarded. For a scheme with no handler it throws ActivityNotFoundException, which probably takes the app down.

I'll move both overrides onto one shared helper so the deprecated String overload and the WebResourceRequest overload behave the same. It checks the scheme case-insensitively. For http or https it returns false so the WebView loads the page. Anything else (intent:, market:, mailto:, custom deep links) goes to startActivity, wrapped to catch ActivityNotFoundException, and still returns true so the WebView doesn't try to render a scheme it can't load. A null scheme counts as non-web and goes down the external path, with the catch as the safety net. The KDoc needs updating to match. Tests should pin down false for http/HTTPS URLs with no intent started, true plus an intent for a custom scheme, and no crash when no activity resolves.